The shared state in AppGlobals is very hard to follow because many field names don't match what they hold. In the song list screen, `bufferedPercent` actually tracks multi-select mode and `isMuted` signals a track change. `seekHandler` is the player's message handler, `allSongs` is the play queue, `albumSongs` is the full library, `artistSongs` is the displayed list, and `playbackState` is the long-pressed row. The comments already describe the intended meanings, so the code contradicts its own documentation and invites mistakes. Every field should be named for what it holds, with no change in behaviour.

Today SongListFragment drives playback and selection through static fields on AppGlobals. When the service is already running, playTrack sets `isMuted = true` and posts an empty message to `seekHandler`. Selection gathers flagged rows from `artistSongs` into `nowPlayingSongs`. Queuing appends to `allSongs`. The start-up reload checks whether `albumSongs` is empty. The context-menu actions all index `artistSongs` with `playbackState`. The comments beside this code already describe these same things as trackChanged, the player handler, selectedSongs, songQueue, allSongs, and multiSelectMode. That confirms the mismatch is in the field names, not in the logic. BackgroundAudioService has the same problem: the audio session id lives in `themeIndex`, the EQ-enabled preference in `lyricsPrefs`, and the single-song mode check reads `downloadCount`. GenreSongPager reads the genre name through `selectedAlbumIndex`.

The cause is simply names that drifted from their use. A reader who trusts a name will misread the code. "Muting" before a track change, or "buffer percent" gating the back-button behaviour, make the control flow look wrong when it is not.

I could add more comments, or wrap the fields in descriptively named accessors. Comments are already present and already disagree with the names, so more of them will not help. Accessors would add an indirection layer while leaving the bad names reachable. Renaming the static fields in AppGlobals, and updating every reader and writer project-wide in the same step, fixes the problem at its source. It also keeps each access a plain field read, exactly as now. For the genre pager, I add a separate field for the genre index so it stops borrowing the album index. Whatever selects a genre needs to write that new field, which still needs a look.

The tricky part is that some names swap roles. The old `allSongs` is the queue and becomes songQueue. The old `albumSongs` is the full library and takes the name allSongs. If I rename in the wrong order or file by file, a stale reference to `allSongs` would still compile but point at the library instead of the queue. That is a silent behaviour change. So I rename the queue first, then move the library onto the freed name, and then check every remaining use of allSongs. One example is the `indexOf(currentSong)` lookup when starting playback from a selection, which must search the full library. `currentAlbum`, which actually holds a path, gets the same care. The SharedPreferences file names and keys stay exactly as they are: "MyPrefs", "sortsongs", "shuffle", "EQENABLED", "EQ" and "EQ_Preset". Persisted user settings must survive.

Beyond the four files I'm touching, every other activity and fragment that reads these fields has to move in lockstep. Otherwise the build breaks, or a swapped name like allSongs keeps compiling with the wrong meaning. I also keep the odd existing semantics unchanged. These include the −1/0/1 values of the multi-select mode, the count-minus-one in the total songs label, and the loop that clears selections starting at index 1. None of these should change as part of a rename.

For verification, the project must compile cleanly with no remaining references to the old names. Behaviour tests should check several things:
- Play-selected with the service stopped sets the current track to the song's position in the full library and queues the remaining selections.
- With the service running, all selections are appended to the queue.
- With the service running, the menu's queue action appends the long-pressed row.
- The start-up reload still triggers only when the full library list is empty.
- Back-press handling still distinguishes multi-select from search through the same mode values.